The suspend frames in app/flow (FetchContinuation, MergeContinuation) expect to call the daily reward's fetch and receive operations on an owner of a specific adapter type. The daily reward repository doesn't satisfy that type, so those frames can't reach the real daily reward calls.

Today DailyRewardRepositoryImpl implements only DailyRewardRepository. Its getDailyReward calls api.getDailyReward(), unwraps the result and maps it with toDomain(). It probably also has a postDailyReward that returns a RewardReceiveResult. The flow frames do not know about DailyRewardRepository. They refer to their owner through a narrower interface with exactly two suspend functions: getDailyReward returning DailyRewardsInfo and postDailyReward returning RewardReceiveResult. I am declaring that interface in app.dispatch and having the repository implement it as well.

A separate wrapper class that delegates to the repository would also work, but it would add an object and another binding. The existing overrides already have the right names and types, so one override can satisfy both interfaces. The case to check is that DailyRewardRepository's postDailyReward really returns RewardReceiveResult with no parameters. Otherwise the two declarations would conflict. Whatever hands the owner to those frames, probably the DI setup, still needs a look so it can provide this instance as the adapter.

A test should cast the repository to the adapter and call both functions. It should then confirm they reach MeApi and map results exactly as the repository calls do.